Our composable lambdas and fold operations are typed against a local two-argument function interface, su2, with a method named f. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable anywhere a Kotlin two-argument function is expected, without wrappers.

Right now ContentLambda implements su2 and keeps content, header, footer and modifier as su2 fields. Its f method casts composer to q41, unboxes changed, and calls invokeContent. Because su2 is a separate interface, none of these objects can be passed where Kotlin expects a Function2. Any caller on the Kotlin side would need an adapter. The neater fix is to implement Function2<Object, Object, Object> directly and rename f to invoke. Keeping su2 and bridging it would mean two parallel function types. The body of the call stays as it is.

This can't be done in one class at a time. Every su2 implementor needs the same treatment: DispatchAction, ComposableContent, ContentLambda2, PasswordTrailingIcon, AnimatedGradientFunction, MinIntFunction2, and DocumentSizeCheck, which is a SuspendLambda. So does every signature that takes su2, such as the fold, b, C and evaluate methods, and every operation.f call, which becomes invoke. I still need to search for remaining su2 references. A test should check that ContentLambda, as a Function2, still forwards its stored arguments in constructor order.